Three of the sms sync test classes each carry their own private copy of the same helper: query a content URI for some columns and render the rows, in _id order, as a "col1,col2;" string to assert against. SmsSyncTest and SmsSyncPartsTest have identical copies, and RcsSyncTest has a variant with the "content://rms" URI fixed into it. The duplication means a fix or tweak to how rows are rendered has to be made three times and can drift. I want one shared way for all these tests to dump provider rows, with every existing assertion unchanged.

Right now SmsSyncTest has a private rows(uri, columns). It opens a Cursor through host.app's content resolver, with columns split on commas, no selection, and "_id" as the sort order. For each row it joins the column values with commas and ends the row with a semicolon. SmsSyncPartsTest has the same method, word for word, under a short doc comment. RcsSyncTest has rows(columns), which always queries "content://rms". Every one of these copies reaches the resolver through the shared host object, so they are really a property of the test harness and not of any single test class.

Host already exists as the shared fixture. It owns app, server, account, sync() and the other helpers the tests use. The natural home for the helper is a public rows(uri, columns) method on Host that uses its own app field. The alternatives are a static utility class, or a common base class for the three tests. A static utility would need the context passed in every time. A base class would add an inheritance level that these tests do not have now. Putting it on Host keeps call sites short: host.rows(...) sits right next to host.sync(...) and host.server.

In this file the edit is mechanical. I delete the private method and the Cursor import, which nothing else here uses. Uri stays imported because the MMS part test still opens content://mms/part/2 through openInputStream, and that is kept. Every rows( call becomes host.rows( with the same arguments. The two other test classes get the same treatment. In RcsSyncTest that means spelling out "content://rms" at each call, and dropping both the Cursor and Uri imports there if nothing else uses them. Host gains the Cursor import. The leftover blank line where the method was is harmless.

I have to keep the behavior exactly the same, because the assertions depend on the precise string. That means the same "_id" sort order, the same comma split of the column list, c.getString for each value so SQL nulls print as "null", and a trailing ";" per row. An empty result must still give "", which SmsSyncPartsTest relies on for private addresses. Some call sites do their own post-processing, such as replace("2,null,0;", "") on conversations and replace(";", "") to pull out a single file_id or file_path. Those keep working only if the format is unchanged. The Host version should be a straight copy of the existing body, not a reworking of it.

One edge case is that query can return null for an unknown URI. The existing helpers would then throw inside try-with-resources, and keeping that is fine. A loud failure in a test is what we want. Another is the URIs that carry a query string, such as conversations?simple=true. Uri.parse passes the query string on unchanged, so nothing there differs.

No new test is needed. The refactor is pinned by the existing assertions in SmsSyncTest, SmsSyncPartsTest and RcsSyncTest. They must keep passing with the same expected strings, such as the sim-card binding order, the sync_state columns and the rms file path round trip. That shows the shared helper renders rows exactly as the three copies did.